LinesLayout misbehaves in four ways. With an exact width spec it reports a narrower width once padding is set. Under the end arrangement, a line's vertical offset uses the height of the child that opens the next line rather than the tallest child of the line above. When lines overflow with a more button, the button is hidden and re-shown on every pass, which keeps requesting new layouts. Without a more button, children past the last line are set GONE for good, so they never return when the layout gets wider. All four need fixing.

The width at the end of onMeasure takes the larger of the content extent and totalWidth. Under AT_MOST it caps that at availableWidth, and in every other mode it simply uses availableWidth. An EXACTLY spec should be honoured as given. A padded layout measured at exactly 100 should report 100, and it probably does not today because availableWidth leaves out the padding. UNSPECIFIED has no meaningful cap, so it should report the content width. I will take MeasureSpec.getSize for EXACTLY, leave resultWidth alone for UNSPECIFIED, and keep the AT_MOST branch as it is.

In the placement loop I am targeting, which the new test exercises through the end arrangement, breaking to a new line advances paddingTop by the larger of lineMaxHeight and the breaking child's measureHeight, then resets lineMaxHeight to 0. Both steps are off by one line. The breaking child belongs to the new line, so its height should not push that line down. Because of the reset to 0, its height is also lost when the following line is positioned. The fix is to advance by lineMaxHeight alone and start the new line's lineMaxHeight at the breaking child's height. The existing non-breaking branch already raises lineMaxHeight as it should. With heights 10, 30, 10 at width 60 in a 100-wide layout with 10px spacing, each child sits on its own line, so the tops should be 20 and 60.

For the more button, the code reads its measured width and then unconditionally calls setVisibility(GONE). On overflow it shows the button again. Each visibility flip requests a layout, so a steady overflowing state never settles. I considered restoring visibility at the very end, but the cleaner approach is to never hide the button in a pass that ends up showing it. Without stopAtMax it can still be hidden up front, since that path never shows it. With stopAtMax, I hide it only where the pass concludes it is not needed. One such place is the early return where the overflowing child is the last child. The other is after the loop when no line overflowed. Because the button is no longer GONE during the stopAtMax loop, the loop must skip childAt == moreButton explicitly, or it would be measured and placed like an ordinary child.

The branch without a more button currently walks from the overflowing child to the end and sets each child GONE. That mutates state the caller owns, and nothing ever restores it, so widening the layout later cannot bring those children back. Instead I will add an unplaced Placement(lineIndex, childIndex) entry for each remaining child, the same form the loop already uses elsewhere. layoutChildren should then collapse those children, and a later, wider pass places them normally. I still need to check that layoutChildren really does give unplaced entries a zero span.

On edge cases: with maxLines of -1 nothing changes, because the overflow checks require maxLines != -1. When the more button is null, the final hide is guarded by a null check.

The tests should pin down the following. A padded layout laid out at exactly 100 measures 100 wide. The end arrangement with unequal heights places tops at 20 and 60. After an overflowing layout, calling onLayout again leaves isLayoutRequested false. With maxLines 1 and no button, the third child spans 0 to 0 at width 100, then spans 100 to 140 after a relayout at 150. The old assertion that those children become GONE has to go.